The JDBC object classes build monikers and report their type with bare integer literals: 1 to 4 for the ancestor levels and 4 for a store's own type. Nothing ties these numbers to the hierarchy level they stand for, so they are easy to misread or mistype. The codes should be written as named hierarchy-type values that every class shares, and the behaviour should stay exactly the same.

Right now the StoreImpl constructor calls JDBCManagerUtils.makeMoniker with the literals 1, 2 and 3 to build the company, region and district monikers from the lv1loc_id, lv2loc_id and lv3loc_id columns. getType returns 4. The sibling classes do the same thing. DeptImpl, AreaImpl, SectionImpl and SalesFigureImpl repeat 1 through 11 and also use master codes such as 46, 47 and 31, with comments that say which getType each one matches. That duplication is the real problem. If a number drifts in one class, monikers stop matching across the hierarchy, and the only thing tying them together is comments. I'll point these at the shared RSMConstants class in com.ralnoro.rsm.rmi, using COMPANY, REGION, DISTRICT and STORE here. I won't add per-class constants, because the codes have to agree across the client-facing rmi layer and the JDBC classes, and one shared source keeps them in step.

The values have to stay numerically identical: COMPANY must be 1 and STORE must be 4, or stored monikers and the getPoints lookups keyed by type will break. I still need to check what RSMConstants actually defines for each name. A test should build a StoreImpl from a result set and check that getType still returns 4 and that the moniker strings are unchanged. It should do the same for the department, area, section and sales-figure classes.